Several activity base classes, including the one for BranchSupplierAty, keep their view-model creation extras in a project-local holder type from app.di2 rather than in the holder that Hilt's activity component manager already provides. The two can drift apart, so SavedStateHandle-backed view models may not see the extras the activity set up. Every activity base class should use Hilt's own holder, with the same behaviour: existing extras are kept, defaults are filled in only when missing, and everything is released on destroy.

Right now Hilt_BranchSupplierAty calls componentManager().extrasHolder() to get the holder. It seeds it with getDefaultViewModelCreationExtras() when hasNoExtras() is true. In onDestroy it sets the public extras field to null, but only if the holder was created. That ties the class to the app.di2.ExtrasHolder type and to reaching straight into its field. The ActivityComponentManager already exposes getSavedStateHandleHolder(), so I will use that. The same edit goes into the sibling base classes: SelectShelf, ShelfManager, Login and MultipleBranch. In the last two I will also import DefaultViewModelFactories instead of writing out its full name, so all of them match.

The logic stays the same. The field type changes to SavedStateHandleHolder. The check "is it empty" becomes isInvalid(), and writing null to extras becomes clear(). I am assuming isInvalid() means the same thing as the old empty check, so that extras already on the holder, for example after a configuration change, are still kept. That assumption still needs a look. The null guard in onDestroy stays, because onCreate can fail before initSavedStateHandleHolder runs. Whether ExtrasHolder still has other users needs checking before anyone deletes it. A test should check three things: defaults are filled in only when the holder is invalid, existing extras survive re-creation, and destroying the activity before onCreate finishes does not throw.